The ad-request variables in the ad-showing screens and dialogs have inconsistent or misleading names, such as mADSize, doNewAD, margin_bottom, RedPacket and answerFailOnClickListener. Give them consistent names that say what they hold, so the code is easier to read and keep up, with no change in behaviour.

In SwitchAdActivity, the ObvaDexAD built for position "46939" is held in a local called mADSize. That name suggests a size and an "m" field prefix, but it is a local holding the full ad request: position ID, express view width and so on. The same kind of object is called doNewAD, margin_bottom or RedPacket in the dialogs. This matters because readers cannot tell at a glance that every one of these is the same ObvaDexAD request passed to onCreateInterstitial, onCreatTemplateAd or preLoadRewardAd.

I am renaming each such local to obvaDexAD. The ObvaDexAdNative locals become obvaDexAdNative, and GoldCoinDialog's listener field becomes goldCoinOnClickListener. A purely local rename here is enough: mADSize is only used in the onCreateInterstitial call right below it, so nothing outside this method depends on it. Behaviour stays identical. There is no logic to test, so a compile and a quick check that the interstitial still shows and closes is enough.